The captcha loader in the registration screen copies its URL argument into a second variable only so the background download thread can use it. The extra name adds clutter without purpose. The method should read simply, with the same logging and captcha download behaviour as today.

Right now `loadCaptchaImage` assigns `captchaUrl` to a final local, `captchaUrl1`. It logs that copy, and the anonymous `Thread` passes it to `HttpClient.openConnection`. The copy exists only to satisfy the old rule that anonymous classes capture final variables. Since Java 8, an effectively final parameter can be captured directly. The method never reassigns `captchaUrl` in the part I'm working with, so I can drop the alias and refer to the parameter in both the log call and the thread. I'd rather not mark the parameter `final`, because that adds nothing when it is already effectively final.

One thing needs a check: the project's Java source level must allow effectively-final capture, or this won't compile. I also need to confirm nothing later in the method assigns to `captchaUrl`. Behaviour stays the same: the "requestURL:" log text and the fetched URL match what the alias held. A check should confirm that the decoded bitmap still reaches `captchaBitmap` and that the handler message still fires.